In the installed-apps manager fragment, the methods that start loading the app list are named showRetryDialog and showToast. Neither one shows a dialog or a toast, which misleads anyone reading the handler, the refresher or the package receiver. They should be renamed to describe what they actually do.

In InstalledManagerFragment, showRetryDialog starts a load task if loading is not already set. Its doc comment says it runs on the thread pool executor so it does not queue behind other AsyncTasks. showToast only forwards to showRetryDialog. The fragment's handler calls showRetryDialog for messages 4 and 29, InstalledManagerRefresher calls it from run, and InstalledPackageReceiver calls showToast when the "apps added" broadcast arrives. The names have nothing to do with the behaviour. I'm renaming them to loadApps and reloadApps. The same misnaming runs through the sibling fragments, and I'm renaming those to match what each one does.

This is a pure rename. The loading guard and the executor choice stay exactly as they are. I'm keeping reloadApps as a separate entry point instead of folding it into loadApps, so the broadcast path keeps its own name if it later needs different behaviour. Every caller has to move at the same time: the handler cases, the refresher and the receiver. Otherwise the build breaks. No new tests are needed, though compiling every call site and an existing load-on-broadcast test, if one exists, should confirm that nothing still points at the old names.